The dining application edit screen is written against packages and adapter methods that do not line up with what the rest of the app uses. Its helpers, click listener, API response type and status bar utility come from a different set of packages, and the meal list adapter is driven through short, unclear method names. The screen should use the same shared utilities and the standard list adapter API as the bed and financial screens. It should still let users add and remove meal rows and load an existing application, with the add row always kept last.

The activity currently pulls ListUtils and setSafeClickListener from a `common` package, ItemChildClickListener from `listener`, ApiResponse from `net`, and StatusBarUtil from `statusbar`. It already imports AppFacade, LoadingDialog and SoftKeyboardAdjuster from app.common2. The adapter wiring goes through x0, T, k, H, o0 and v0. It is unclear what those names mean on their own. From their use they are registering the child click listener, reading an item by position, inserting at an index, getting the backing data, removing at a position, and replacing the whole list.

The problem is that this file disagrees with the rest of the project about where these pieces live and how the adapter is called. The sibling screens are moving to app.common2 for the helpers, mvp.ApiResponse, com.jaeger.library.StatusBarUtil, and BaseQuickAdapter's own listener interfaces. I want this screen on the same footing. I'll map each call to the named BaseQuickAdapter method: setOnItemChildClickListener with OnItemChildClickListener, getItemOrNull, addData(index, item), data, removeAt and setList. I could keep thin wrappers under the old short names, but that keeps unreadable call sites alive and makes this screen the odd one out, so I'd rather call the library directly.

The behaviour to protect is how displayMealList and the adapter stay aligned. The add branch inserts into displayMealList at size minus one, then tells the adapter to add at its own data size minus one. Delete removes at the same position from both. Whether setList copies the list or keeps a reference to displayMealList probably decides whether those paired mutations stay correct or double-insert. I need to confirm that against the adapter version in use before trusting the pairing. The guard on getItemOrNull returning null must still short-circuit taps on stale positions.

Beyond the imports and adapter calls, I still need to look at every StatusBarUtil call in this file. The bed screen had to switch setStatusBarColor to setTranslucentForImageView when it moved to the jaeger class, so this file may need the same. I also need to check that setSafeClickListener and ListUtils in app.common2 have the signatures this file expects. ApiResponse from mvp must expose the same fields the presenter callbacks read, such as applyData. AddEatApplyAdapter itself probably needs checking for the same kind of unclear calls.

A test should pin down the row behaviour. On first setup the list holds one normal row followed by the add row. Tapping add inserts a normal row just before the add row, and the adapter's data matches displayMealList. Tapping delete removes that row from both, and the add row stays last. Loading an existing application replaces the normal rows with the saved meals, still ahead of the add row.